The radio button views and their click listeners call ContextCompat.getDrawable through its full androidx.core.content package path every time a background is swapped. This makes the selection and deselection code noisy and harder to read. The calls should read like ordinary Android code, with behaviour and appearance left exactly as they are.

In XRadioTxtButton the constructor and deselect() each set the background with setBackgroundDrawable, using the fully qualified androidx.core.content.ContextCompat.getDrawable to load shape_txt_radio_btn_bg_normal. XRadioImageButton does the same in its constructor, select() and deselect(). RadioTextClickListener also spells out the package when it applies shape_txt_radio_btn_bg_selected. Nothing is broken. The long qualified names are just clutter, so I'll add a normal import of ContextCompat in each file and use the short name. While I'm at it, ProgressDialogManager's new ColorDrawable(0) should say Color.TRANSPARENT, which is the same value but says what it means.

I'm keeping setBackgroundDrawable and the drawable resources exactly as they are. Switching to setBackground or changing the selection logic would be a behaviour change, and this is meant to be cleanup only. I should check that nothing else in these files already defines a conflicting ContextCompat name. No new tests are needed. Existing behaviour still applies: a button starts with the normal background, turns to the selected one on click, and goes back to normal on deselect().